When the server answers a request with an error status on every try, the caller gets the final response with its body already consumed and closed. That means callers cannot read error details such as a validation message explaining why a studio name was rejected. The error body should still be logged during retries, but the last failing response needs to reach the caller intact and readable, so the app can show the user the server's actual reason for the failure.

Right now, when RetryInterceptor gets an unsuccessful response, it calls responseBody.string() to capture the error text for the Logger.d call, and then it closes the response. It does this on every attempt, including the last one, and the last response is what goes back up the chain. By then its body has been read through string() and the response has been closed, so a caller that tries to read the body gets nothing useful or an exception. The problem is that logging consumes the body, and the close does not depend on which attempt this is.

I'll switch the logging to response.peekBody(Long.MAX_VALUE).string(). That copies the bytes and leaves the original source unread. I'll also close the response only when tryCount < maxTry - 1, which means on the intermediate attempts whose responses get thrown away before the next try. The final attempt's response stays open for the caller, who then owns closing it. One option would be to rebuild the response with a new body made from the string already read. peekBody is simpler and keeps the original body type and headers. Peeking with an unbounded limit buffers the whole body in memory. That is fine for small error payloads, and the existing code already read the whole thing.

The test should build a real Repository (an in-memory Room database, AuthManager, StudioManager) so RetryInterceptor can be constructed. It puts a fake interceptor after it that always answers 422 with a JSON error body. It then checks that the caller sees code 422 and can read the exact body string. I still need to look at how the loop counts tries, to confirm the last-try condition lines up with the response that actually gets returned.